On the login screen, if a login attempt fails because of a network error, or because the server answers but rejects the login, the screen can stay stuck in a "logging in" state. The user then cannot try again. A server-side rejection also gives no feedback at all. Every failed attempt should clear the in-progress state, close the loading dialog, and show a message, so the user can retry.

Today the login activity keeps an `isLoggingIn` flag alongside the per-provider authorizing flags and `readApp.isLogins`. `showNetError` resets `readApp.isLogins` and `ReaderApplication.isThirdParyLogin` and dismisses the dialog, but it leaves `isLoggingIn` set. The failure branch, which shows `login_fail`, resets the authorizing flags and `isLogins` but also misses `isLoggingIn`. Worse, in the success path the check on the returned account only handles the positive case. When the server returns an account that fails that check, nothing is reset, the dialog stays up, and no message appears. Only the sticky `EnabledEvent` still gets posted afterwards. Presumably `isLoggingIn` guards against starting a second login, so any path that leaves it true blocks retries.

The fix is to reset `isLoggingIn` in `showNetError` and in the existing failure branch. I also add an else branch that mirrors the failure cleanup: clear all authorizing flags, `isLogins`, `isThirdParyLogin` and `isLoggingIn`, dismiss the dialog, and toast `account.getMsg()` so the server's reason reaches the user. I keep this inline rather than refactoring into a shared helper to stay minimal. `getMsg()` could be empty, which is worth checking. Tests should confirm that a second login can start after a network error, after an exception failure, and after a server rejection, and that the rejection toast shows the server message.